The Hilt base class for SecondPhonePricesFragment runs on a set of local helper classes instead of the Hilt runtime library. It uses its own component manager, context wrapper, context-fix check and view-model factory helper, and a precondition check whose host class has an unclear name. The other Hilt fragment bases in the app are moving onto the library's runtime types, and this one should too. It should keep the same attach guard, inflater wrapping and view-model factory behaviour, but stop depending on the duplicated helpers so they can eventually be deleted.

Today HiltPricesFragmentBase implements a raw GeneratedComponentManager. It lazily builds a ComponentManager under componentLock using double-checked locking. In injectIfNeeded it stores a HiltContextWrapper built from super.getContext() in componentContext. onAttach(Activity) checks that any existing wrapper resolves, through ComponentManager.findActivity, to the activity being attached. That check goes through XChaCha20Poly1305ProtoSerialization.checkState, and I can't tell from the name why it lives there. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.create. Every one of these has a direct counterpart in the Hilt runtime, so the local copies only add surface that has to be kept in step.

The fix is to point each use at the library. The component manager becomes FragmentComponentManager, built with the fragment. The precondition becomes Preconditions.checkState, keeping the same message text. The activity lookup becomes the static FragmentComponentManager.findActivity. Wrappers for both the attach context and the inflater come from FragmentComponentManager.createContextWrapper. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The sibling bases, EmailVerificationHiltBase, HiltIxviNixFragment and GeneratedHiltFragment, are being moved onto exactly these types, so this file should match them rather than keep a private variant.

Some type changes follow from this. createContextWrapper hands back a plain ContextWrapper, so the componentContext field and the local in onAttach need that type instead of HiltContextWrapper, and android.content.ContextWrapper must be imported. The library's GeneratedComponentManager is generic, so the class should implement GeneratedComponentManager<Object>. The componentManager field becomes a volatile FragmentComponentManager. The locking shape stays as it is; only the constructed type changes. The comments that mention HiltContextWrapper should say ContextWrapper. The view-model factory comment still names HiltViewModelFactories, and I should probably reword it too.

The flag needs the most care. contextInjected is currently set from ContextUtils.isEnabled, and I am replacing that with isFragmentGetContextFixDisabled. Before I rely on that, I need to confirm that the old helper answered the same question, "is the fix disabled", and didn't answer its inverse. I also need to check how getContext in this class reads contextInjected, because a flipped meaning would quietly change which context callers get. The same applies to findActivity: the library version should unwrap nested ContextWrappers down to the Activity the way the local one did. Otherwise the reattach guard would either fire wrongly or never fire. I also want a separate look at whether onAttach(Activity) here should call super.onAttach(activity) rather than only setting called, since two of the sibling bases are doing that.

With the imports gone, the local packages (factories, contexts, managers, components) and the odd checkState holder may lose their last callers. Whether they can be deleted depends on the remaining files, which still need checking. The subclass-only casts in both onAttach methods, noted in the class comment, are untouched.

A test should pin down four things. First, attaching twice to the same activity passes. Second, attaching to a different activity after a wrapper exists fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, the inflater returned from onGetLayoutInflater has a context that is a ContextWrapper around the original inflater's context. Fourth, getDefaultViewModelProviderFactory returns the library's fragment factory wrapping the default one. It is also worth checking that the component manager is created once under concurrent first access, and that getContext's result matches the context-fix flag in both states.